The Bluetooth path in `Main` starts the swipe device by passing a bare `1` to `SwipeManager.initDevice`. Readers can't tell what that number means, and it can quietly drift out of sync with the library's own connection-mode definitions. The call should state plainly that it asks for a Bluetooth connection.

When the device list returns a MAC, `Main` calls `SwipeManager.initDevice(this, 1, mac)`. The voice/headset path elsewhere passes `0` the same way. These literals only mean something if you already know the mapping inside the swipe framework. The framework has a `ConnectionType` enum, so I'll use `ConnectionType.BLUETOOTH.ordinal()` here and `ConnectionType.VOICE.ordinal()` in `MainVoiceListener`. I'm assuming that enum declares VOICE first and BLUETOOTH second, so both ordinals still come out as 0 and 1 and behaviour doesn't change. I need to confirm that declaration order before relying on it.

I'm keeping the `int` parameter rather than changing `initDevice`'s signature, because that would reach into the framework and every caller. The cost is that reordering the enum would break these calls. The same cleanup is worth doing in `CardPackManagerActivity`, where `-1` and `2` become the named status constants. A test should check that the Bluetooth and voice paths still pass the values `initDevice` expects, and that a failed Bluetooth connect still shows the error toast.